The stored total watch time (KEY_WATCH_VIDEO_TIME) is wrong. Whenever a video pauses, ends or closes, the saved value only counts the current session and drops everything watched before. Total viewing time should keep accumulating across sessions, because time-based progress and rewards depend on it.

Today `closeDisposable` in `VideoActivity` adds `tempDuration` into `duration`, saves `duration` alone under KEY_WATCH_VIDEO_TIME, and zeroes `tempDuration`. `duration` only covers this screen's session, so each save overwrites the earlier total. The activity already holds `watchVideoTime`, which is probably the stored value loaded on entry. Saving `watchVideoTime + duration` gives the true total. This is better than adding to whatever is currently in storage, because `closeDisposable` runs on pause, error, completion and destroy. Re-reading storage on each call would count the same time more than once.

The fix relies on `watchVideoTime` staying fixed for the session. I still need to check that nothing updates it after a save. `VideoDetailActivity` has the same `closeDisposable` logic and needs the same change.

The test should assert that KEY_WATCH_VIDEO_TIME reads 1200 after playback, which is the combined figure. It is also worth pressing `btn_left` on the finish dialog and checking that the next lesson, "第三课 第二层棱块", loads.